The search screens and their helper classes reach into the activities through static accessor-style calls. An example is passing the activity into a static showLoading or parseVideos. Some text watchers and adapter listeners also take the whole activity when they only need one view. This makes the collaborators awkward to read, hard to reuse between the keyword and result screens, and out of step with the adapter's listener API. I want helpers to call the activity's methods directly and watchers to depend only on what they touch.

Today SearchResultActivity keeps showLoading, showResultCount and parseVideos private. SearchResultListener calls them in a static form, such as SearchResultActivity.showLoading(activity, false) and SearchResultActivity.parseVideos(activity, array). That is an awkward bridge from an outside class into private members. I make these three methods package-private so the listener can call activity.showLoading(false), activity.showResultCount(totalResults) and activity.parseVideos(array) directly. The same widening is needed in SearchKeyWordActivity for startSearch, showKeywords and showLoading, and probably in the video detail activities where helpers also reach back in.

The text watcher is the other point. ResultTextWatcher takes the whole activity, yet as far as I can tell it only toggles the clear icon. The keyword screen has the same need. I reuse SearchKeywordWatcher and construct it with clearIcon instead of the activity, so both screens share one watcher that depends only on the view it touches. I prefer this to keeping two activity-bound watchers. Whether ResultTextWatcher can then be deleted, and whether SearchKeywordWatcher's constructor accepts a view everywhere it is used, still needs a look.

On the adapter, setItemListener and setLoadListener become setItemClickListener and setGameTagListener. The adapter has to expose those names, and the callers of the old setters need checking. The parsing and visibility logic must stay the same. A test should pin down that a first search returning zero results shows noResultLayout when searchState is 3. It should also check that typing text in the search box still controls the clear icon on both screens.